CoordinateConverter's bar-offset check casts the chart group's format to ChartFormat even though the cast looks unnecessary. The redundant cast and the import it requires add noise and compiler warnings. The check should behave exactly the same, just without the needless cast.

Today isBarOffset() takes chart.getChartGroup().getFormat(), casts the result to ChartFormat and calls isBarOffset() on it. That cast is the only reason the file imports ChartFormat. Since nothing else is being touched, getFormat() probably already returns ChartFormat or a type that declares isBarOffset(). If so, the cast is a no-op and the IDE probably flags it as redundant. I will confirm that return type before dropping the cast, because if it is wider the call will not compile.

I'm calling the method directly on the getFormat() result and deleting the now-unused ChartFormat import. I'm not adding an instanceof guard or a local variable, since either would keep a check the type system already covers. Behaviour stays the same, including a NullPointerException if the format is null, which the old code would also have thrown. A full compile is the main check. Any existing test of scaleOnAxis with bar-offset charts should still pass.